The booking allocation fragment no longer builds against the current AllocationViewModel. It still calls view model members by names that the view model no longer exposes: the stock-out estimate retry reason, the cross-sell blocker getter, the tip-clearing call, and the upsell fare and category setters. The fragment needs to use the view model's current API so the module compiles again. Stock-out retry, the cross-sell texts, tip sheet dismissal and upsell acceptance should behave exactly as they did before.

The fragment calls the view model in several places under old names. The stock-out path calls fetchEstimateRetry with AllocationViewModel.EstimateReason.STOCK_OUT. The cross-sell text logic reads getBlockerData. dismissTipSheet calls clearTip. The upsell-accept handler calls updateUpsellFare and setUpsellCategoryId before setUpsellAccepted(true). Only this file is being edited, so the view model probably already offers replacements and the fragment is the part that is out of date: EventTarget.STOCK_OUT, getCrossCellBlocker, updateTipPackage, updateFareSurcharge and updateCategoryId.

I am pointing the fragment at those members rather than adding the old names back to the view model as aliases. That keeps a single API and avoids dead wrappers. The fix is a one-for-one swap in the same order, with the same arguments except for the tip call. In the upsell path, the category id is still set before setUpsellAccepted(true), and all of it still runs before the reset. The spelling of getCrossCellBlocker looks unusual, but I will use it as the view model defines it. It should still return a CategoryCrossSellBlockerData that may be null, and the existing null check on it and on the pricing response stays.

The one swap that is not purely a name change is the tip. clearTip becomes updateTipPackage(null, null), so I still need to confirm that passing two nulls resets the tip state the same way clearTip did, and does not just leave an empty package behind. A test should show that dismissing the tip sheet leaves no tip selected and that accepting an upsell updates both the fare and the category id. I also want to check that the stock-out retry still requests an estimate with the stock-out target after the stock-out data is cleared.